The page content lambda does not build or behave correctly. Several calls go to the wrong helpers: the styled error and empty-state texts, the three-part dialog titles ("删除…标签？", "解散“…”" / "退出“…”"), and the purchase order actions panel all point at classes that do not provide them. The disband / leave workspace sheet builds its list content from an unrelated two-argument lambda, so the reason input never appears. The file should compile against the project's named types, and the sheet should show a full-width reason field. That field is labelled as required when disbanding and optional when leaving.

This class multiplexes many composable bodies on `kind`. Kind 1 is a flow-row toggle list, another kind renders the purchase order actions, one builds the tag delete dialog, and another builds the disband / leave sheet. Today its signatures and casts use short, unclear type names: `tg2`, `hm3`, `vc2` and `nv0`. Those names no longer line up with what callers pass or with the named types the rest of the code base now uses. Other files in this set already speak in terms of `ValueConsumer`, `MutableValueState` and `PaddingValues`. So the kind 1 constructor and its matching casts should take `ValueConsumer` and `MutableValueState`. The item scope should be the Compose `FlowRowScope`, and the purchase order content scope should be `ColumnContentScope`.

The helper calls are wrong in more than their types. `TextFormatter.withStyle` and `TextFormatter.format` are used for two unrelated jobs: building a sized text style, and joining three strings. `AnimationClock.PurchaseOrderActionsPanel` is an unlikely home for a purchase order panel. I route the style building to `cd1.f`, keeping the same size, modifier, colour and line-height arguments. The three-string joins go to `Utils.concat3`, and the panel call goes to `PurchaseOrderComposables.PurchaseOrderActionsPanel`. The argument lists stay exactly as they are, so the visible strings, colours and sizes do not move. The delete dialog title still picks "二级" only when `parentId` is non-null and strictly greater than zero. A null or zero id still gives "一级".

The real functional gap is the sheet's list content. It is remembered as `new ActionLambda(enabled, reason, onReasonChange, 6)`, but `ActionLambda` is an unrelated two-argument lambda. The reason field therefore cannot be produced, and the confirm button's requirement that disbanding have a reason makes no sense without it. I could try to teach `ActionLambda` a sixth kind, but that would tangle an unrelated class with this sheet. Instead I give the sheet a dedicated list-content class with the same four-argument shape. The remember block, its invalidation on `enabled`, `reason` and `onReasonChange`, and the hand-off to `mz7.a` then stay untouched. The new class emits one item: a full-width outlined text field bound to `reason`, which forwards each edit to `onReasonChange`. Its label is "解散原因（必填）" when disbanding and "退出原因（选填）" when leaving.

Two spots still need a look. First, `listPadding` stays declared as `n24` while I construct a `PaddingValues`. That only compiles if `n24` is a supertype or alias of it, which I probably need to confirm. Second, `mz7.a` still receives `(tg2) listContent`. The new class implements `ValueConsumer`, so that cast holds only if `tg2` and `ValueConsumer` are the same type in practice. The constructor change suggests so, but I should verify it. The constant `6` is kept and merely stored, since nothing in the new class branches on it yet.

Callers of the kind 1 constructor have to pass the named types now. Any that still hand over the old short-named objects need updating alongside. The kind 1 body also calls `itemScope.getClass()` as a null guard, and that keeps working with `FlowRowScope`.

Tests should pin down four things. The delete title reads "删除二级标签？" for a positive `parentId` such as 7, and "删除一级标签？" for null or zero. The sheet title is "解散“name”" or "退出“name”" according to `enabled`. The reason field shows the matching required or optional label and reports edits through the callback. The error and empty-state texts keep their colours and font sizes.